The nested Hilt view-model modules in this class, and their siblings across the codebase, mark their component with an opaque annotation, `ze0.e_2`. That name hides what the modules do. They should use Hilt's real `@InstallIn`, so that the installation target is plain to readers.

Right now `HiltViewModelModule` imports `ze0.e_2` and puts `@e_2(bf0.f_2.class)` on the abstract `ViewModelStoreBinding` module. It puts `@e_2(bf0.b_2.class)` on the static `BooleanProvidesModule`. From the usage, these nested classes are the usual pair: one binds into the view model map, the other provides a key-set flag. That makes `e_2` an `@InstallIn` annotation under an unclear name. I'll swap the import for `dagger.hilt.InstallIn` and keep the component class arguments as they are. The goal is naming only. Any change to which component each module targets would alter the binding graph.

The same pattern repeats in many sibling modules. Some use a fully qualified `@ze0.e_2` with no import. Those should take `@dagger.hilt.InstallIn` inline, to match their local style. Every use should change together so none is left behind. Before removing `ze0.e_2` or relying on the swap, I still need to check that it is meant as the same annotation. Hilt only acts on `@InstallIn`, so a build that generates the component and resolves each view model is the real test.